The video pager adapter builds each page by looking up the app's page view class by its name at runtime and calling its constructor and setters reflectively. Any rename or signature change only shows up as an IllegalStateException when a page opens. The adapter should create its pages directly, so that mismatches are caught when the project is compiled and the page code is easier to follow.

Today instantiateItem stores the position in the static pos and makes a video thumbnail with ThumbnailUtils.createVideoThumbnail. It then uses Class.forName on the class name in PAGE_CLASS, calls its (Context, Activity) constructor through reflection, and invokes setBitmap or setEmptyBitmap by name depending on whether the thumbnail is null. Any failure is wrapped in an IllegalStateException. The comment says this indirection exists so the adapter builds without the app's drawables. That reason no longer holds here, because nothing stops this file from importing VideoImageView directly. I'll import com.elvolor.lyfebucket.VideoImageView and call new VideoImageView(mContext, (Activity) mContext), then page.setBitmap(thumb) or page.setEmptyBitmap(). The PAGE_CLASS constant and the try/catch go away.

Behaviour otherwise stays the same: the page is still added to the container and returned, and the null-thumbnail branch still picks setEmptyBitmap. The cast of mContext to Activity is unchanged, so a non-Activity context would still fail, now with a ClassCastException instead of the wrapped exception. Constructor errors will also now propagate directly. The module this file lives in has to be able to compile against VideoImageView, which probably needs a look at the build setup. A test should check that instantiateItem returns a VideoImageView attached to the container, and that a path with no thumbnail leads to setEmptyBitmap being called.